When LegacyBrowserCompatSocketFactory is built with only a truststore, its internal SSL context is never set, so any call to createSocket fails with a NullPointerException. That constructor should give a working factory that behaves like the parent SSLSocketFactory. Also, sockets layered over an existing connection should have their host name checked against the factory's hostname verifier.

The truststore-only constructor initialises just the parent, and its own comment admits that sslContext stays null. Both createSocket overrides then call sslContext.getSocketFactory() without a check, so this constructor produces an object that throws on first use. I'll keep the constructor as it is and have each override fall back to the matching super.createSocket when sslContext is null, since the parent was configured with the truststore. Setting up a context inside the constructor instead would mean guessing at key managers and protocol settings that the caller never supplied. I'll update the javadoc to describe the fallback.

On the path that does use sslContext, the layered createSocket applies applyTlsSettings but never checks the host. I'll pass the new socket and host to getHostnameVerifier().verify, casting to SSLSocket, which the context's socket factory should return. The parent probably verifies in its own layered path, so the fallback branch likely needs nothing extra, though that is worth a look. Tests should pin down that the truststore-only factory creates sockets without throwing, and that a layered socket to a host not matching its certificate is rejected.